Forecast dataset calculation produces wrong target rows. Quantities come out a hundredth of what they should be, because the period percentage from the relations is already a ratio (it defaults to one when no relation exists) but is still treated as a percent. In replace mode, new detail rows get an empty production org even though the source carries one. And if anything fails partway through, such as after the old rows are deleted, the work may be kept rather than undone. The target should hold source quantity × ratio × multiple, the source production org in both modes, and nothing from a failed run.

Right now `sourceQty` computes each node as `fcqty × percent / HUNDRED × mod`. The percent comes from `relations.getOrDefault(..., BigDecimal.ONE)`, so the fallback is already "all of it". Dividing by a hundred shrinks every quantity a hundredfold. The division also rounds HALF_UP at the dividend's scale, so small quantities can lose their fraction or drop to zero. The fix is to treat the value as a ratio and drop the division, so the product is just `fcqty × percent × mod`. The Javadoc formula has to lose its "/ 100" too. After that, `HUNDRED` and possibly the `RoundingMode` import may be unused in this file, and I need to check that. The run task computes the same formula with its own `divide(devides, ...)`, so it needs the same change or the two paths will disagree.

For the org, the loop only parses `key[1]` when `changeway` is "1" and the key has two parts. In "0" mode the org is forced to 0L even though the map key was built as material@@@org. I'll take the org whenever `key.length == 2`, whatever the mode, and fall back to 0L only when the key has no org part. The run task's non-merge insert currently writes a literal 0 for the org, so it needs the matching change there.

The transaction is a try-with-resources on `TX.requiresNew`. In "0" mode the first statement deletes the existing detail for `fid`, and then the batch insert and update run. I suspect that closing the handle on an exception does not roll back unless the handle was marked first. If so, a failed batch would leave the target emptied. I'll write the try out by hand: catch `RuntimeException`, call `h.markRollback()`, rethrow, and close the handle in `finally`. I'm not adding a wider catch, because checked exceptions aren't declared on this path.

Tests should pin the full-scale quantities. Cases that used to expect single or double digits should now expect the hundredfold values, with org 5 on the rows rather than 0, in both "0" and "1" modes. They should also cover the accumulation across repeated "1" runs, and the setoff quantity that follows from the corrected detail. A test that forces the batch to fail after the delete in "0" mode would show that the old rows survive.